The names around loading cuarteles from the XML asset are misleading. The parser's `parse` parameter is called `filename` though it takes a `Reader`, the caller's reader is called `xmlPath`, and the map-recentring method is misspelled `CenterLocatio` and capitalised. I want these names to say what they hold, with behaviour left unchanged.

In `CuartelesParserSax.parse`, the argument is a `Reader` that gets wrapped in an `InputSource` and handed to the SAX reader, yet it is named `filename`. That suggests it expects a path string. The caller in `LocalizacionCuarteles` makes the same mistake: it opens the asset stream, wraps it in an `InputStreamReader`, and names the result `xmlPath`. I'll rename the parameter to `input` and the local to `xmlReader`. I'll also rename `CenterLocatio` to `centerLocation` so it follows Java method naming and its two uses read correctly. All of these are private or local names, so I see nothing outside these two files that would break. The signature of `parse` stays `ArrayList<CuartelModel> parse(Reader)`, and callers bind by type, not by parameter name.

I'm keeping the change to names only. The caller's comment notes that the `InputStreamReader` uses the platform default charset, while `getStringFromAsset` decodes as UTF-8. That is a separate behaviour question and I won't touch it here. No new tests are needed beyond confirming that the project compiles and the map still loads and recentres.